The tax lot details bottom sheet no longer compiles. Its rounded header background calls the shared rounded-shape drawable factory with parameter names the factory does not accept. The call needs to build against the current factory signature, with the header looking the same as before: rounded top corners and the sheet's background colour.

In onCreateView, TaxLotDetailsBottomSheetFragment sets bottomSheetHeader.root.background through ShapeDrawableFactory.createRoundedShapeDrawable. It passes named arguments topCornersRounded, bottomCornersRounded, radius and backgroundColor. Those names probably no longer match the factory's declaration, which seems to use isRoundTopCorners, isRoundBottomCorners, cornerRadius and color. I should check the declaration to confirm. Other screens in this effort are being fixed the same way, by adapting call sites to the current APIs of shared helpers, such as the divider drawer, ViewTypes.add, and the BindableView generics.

I'll rename the arguments and keep the values exactly as they are: top rounded, bottom not, the bottom_sheet_corner_radius dimension, and the bottomSheetBackground attribute colour. I prefer named arguments over switching to positional ones, because two adjacent booleans are easy to swap by accident. The header.root background assignment and the observer setup stay as they are. A test, or a check on screen, should confirm that the header keeps only its top corners rounded at that radius and in that colour.